Code that reads and writes preferences through PrefsUtils goes through a mix of accessor names: getIntValue, setIntValue, getBoolValue, getBooleanValue, getStringValue, putStringValue. Some of them also rely on an implicit default. Callers should use one consistent set of typed get/put calls that always state their default. That makes the fallback value visible where it is read and stops the naming from drifting further.

In MissionFragment, onGet stores the selected grade under "pref_gmc_level" with setIntValue. The sub-three-star streak counter reads resultStarCountKey with getIntValue and no default. It then increments the value and writes it back with setIntValue, and resets it to 0 at 3 or on a three-star run. Other callers use getBoolValue, getBooleanValue, getStringValue and putStringValue. GmcMissionFragment already calls a getInt(key) that takes only one argument. So the helper surface is inconsistent, and defaults are hidden inside whatever the one-argument overloads return.

I am moving everything to getInt/putInt, getBoolean and getString/putString, and every read passes its default explicitly. The streak counter gets 0, which matches the existing negative-to-0 clamp. The reason is that the old one-argument default is probably 0, but I don't want to rely on that. Reads that already had defaults keep them: -1 for the role position, 1 for the arena grade, and the environment fallback for debug_env_mode. String reads that were checked with isEmpty get "" so that check still works. The counter logic itself is unchanged: three consecutive sub-three-star runs reset the count to 0 and post the buy message after 1000 ms. Every other caller across the project must switch in the same step. It still needs checking whether the old names are removed or left as aliases. A test should pin down the 0→1→2→3 progression with the reset, and that a missing key reads back as the stated default.